The charging-start tests cover only two ways of beginning a session: scanning a QR code and typing the charger and port by hand. There is a third route, where a driver opens a station's detail screen from Home and taps start on one of its ports. Nothing currently checks that this route reaches the charging-type screen with the correct charger and connector. A regression there would go unnoticed. I want that path covered so that all three ways of starting a charge are tested.

ChargingStartTest currently covers jobs 17 and 18. A driver is signed in, a charger and port are supplied by the QR scanning fragment or the manual entry fragment, and the test checks that ChargingProcessActivity is started with the right extras or that a failure dialog appears. Starting from a station's port list is the same user goal, so I'll add it to this class rather than create a new one, and widen the class comment to jobs 17, 18 and 19.

To reach the port list without depending on Home's card or list widgets, I open StationDetailFragment.getInstance("st-oak-lakeside", false) through home.addFragment, which is probably how Home itself opens a station. The port rows load asynchronously. Each row probably carries its own portChargeStart view, so there may be several matches, and some may be hidden or not wired yet. For that reason I'll walk the decor view recursively and collect every view with that id, rather than trusting findViewById to return the right one. Inside await I reset the list, collect, and drop any view that has no click listener or isn't shown, then retry until at least one usable button remains. Clearing the list on each attempt keeps stale views out of it.

After clicking the first usable start, waitStarted should return an intent for ChargingProcessActivity. The test should assert that chargerStr is "OAK-201". For connectorStr, I only require that it matches 1 or 2, because which port is listed first is not something the test should depend on. Asserting a single port number would make the test brittle against ordering changes in the fixture or the adapter.